In the company's advance-report list, a declaration created in the app has only a start time. The date column then shows the start, a tilde, and an empty or "null" end. Such entries should show just the start time, and entries with both times should keep showing the full range.

At the moment, onBindViewHolder always builds the date text by joining getBeginTime(), " ~ " and getEndTime(). When the end time is missing, this leaves a dangling tilde. If getEndTime() returns null, Java string concatenation prints the literal "null". Declarations made in the app carry only a start. AdvanceReport2Activity probably already shows those with the start alone, so the list disagrees with the detail view.

My fix is to check the end time with TextUtils.isEmpty. That one check catches both null and an empty string, which a plain null check would not. If the end is empty, I show only the begin time; otherwise I keep the existing range format. I leave the format unchanged for records that have both times.

A test should bind one report with an end time, one with a null end, and one with an empty end, and check the text in tv_date for each. It is still worth checking whether other lists join these same two fields the same way.